The to-do list page opens a detail page when an item is tapped: customer, clue, business opportunity and so on. This lookup needs to keep working while the helper that finds the outermost parent page is moving out of the shared Java base fragment. The list page should still compile and still open each detail page over the whole screen from the outermost parent, as it does today.

In the item click handler, `TodoTypeListFragment` switches on `mBusinessType`: "highSeas", "clues", "cluesPool", "followBusiness", "customer", "auditBusiness" and others. Each branch starts a detail fragment on `preParentFragment!!`. That Kotlin property syntax only works because `getPreParentFragment()` is a Java getter on `CRMBaseFragment`, which walks `getParentFragment()` up to the topmost parent and returns it as a `SupportFragment`, or null. That method is leaving `CRMBaseFragment`. It is probably being redefined as a Kotlin function somewhere in the hierarchy above `BaseMainFragment`, so that still needs a look. Kotlin gives no synthetic property for a Kotlin-declared `getX()` function, so `preParentFragment` stops resolving, and every call site has to become an explicit `getPreParentFragment()` call.

I am only changing how the helper is called. Which page is started, and how, stays as it is. The `!!` stays too, so whether this list is always hosted as a child page still needs a look. Other Kotlin fragments that use the property form probably need the same treatment. A build will catch those. A test should tap an item of each business type and check that the matching detail fragment, with `businessId` as its id, is started from the outermost parent and not from the list fragment itself.